Coroutine scopes across the codebase are typed with an unclear name, hn.z_2, rather than the real coroutine scope type. SurveyDisplayCoroutine's invoke casts its first argument that way. It should use kotlinx.coroutines.CoroutineScope, like the surrounding code, so the scope type reads plainly and stays consistent.

Right now SurveyDisplayCoroutine.invoke casts its first argument to hn.z_2, passes it to create together with the continuation, runs invokeSuspend with Unit, and returns Unit. The other places that handle coroutine scopes, such as ChatScreenViewModelProvider, GrokServiceFactory and CrossfadeStack, are moving to kotlinx.coroutines.CoroutineScope, and CloseableCoroutineScope now implements CoroutineScope and cancels its Job. If this cast stays as hn.z_2, one spot would name the scope type differently from the rest, which is confusing and probably won't line up with create's parameter once that is retyped.

I'm only changing the cast target. The create call, the Unit return and the rest of the control flow stay as they are, and no aliasing layer is added. I still need to check that create's signature accepts CoroutineScope and that no other hn.z_2 references remain. A test should confirm that invoke with a CoroutineScope argument runs the body and returns Unit.